The full-screen canvas class in app.scene is named PaintEvent, the same simple name as the paint event in app.graphics. Code that needs both has to spell one out by its full package path, and readers mix the two up. The canvas needs a name that says what it is, and the tests should follow it.

Right now app.scene.PaintEvent is the Canvas subclass that the Engine creates and getScene() returns. Its paint(Graphics) builds a new app.graphics.PaintEvent and writes it out with the full package path, because the simple name is already taken. Application has the same problem. It imports app.scene.PaintEvent for updateScene, so its abstract paint method has to use the fully qualified app.graphics.PaintEvent. The name clash causes this awkwardness. Renaming the canvas to Scene matches what its doc comment, getScene() and the local variable names already call it. After that, both classes can be imported normally, and nothing is left that needs the qualified name.

The rename does not change behaviour, but every reference has to move with it: Engine's field, constructor call and getScene return type, Application.updateScene, and the tests. In this game-flow test, the await that spots the game's main screen checks `current(midlet) instanceof PaintEvent`. It must check Scene instead, or it won't compile. Emulator.startGame and EngineTest need the same edit. No new test is needed. The existing awaits already confirm that the displayed screen is the scene canvas.